When push info is missing or the push type is GCM, the receiver does not reliably record that UPNS is stopped. Also, a restart-push-service broadcast does nothing if no job dispatcher exists yet. Both leave the push service in the wrong state.

In the GCM branch, the try block logs first and calls `PushHelper.putBoolean("UPNS_STOP", true, mContext)` last. When `info` is null, `DebugLog.info(info.getPushType())` throws. The empty catch then swallows the exception, so the flag is never persisted. The in-memory `upnsStop` field also stays unset. I'll set `upnsStop` and persist the flag at the top of the try block, before any line that dereferences `info`. I'm keeping the logging as it is rather than restructuring the null check, so the change stays small.

On `RESTART_PUSHSERVICE`, the handler returns early when `jobDriver` is null. That probably happens whenever the receiver is freshly created, so the reconnect is silently dropped. Instead of returning, I'll build a `FirebaseJobDispatcher` backed by a `GooglePlayDriver` on `mContext` and continue. The existing UPNS-stop check after it still decides whether a reconnect happens. A test should pin two things. First, a null `info` still leaves `UPNS_STOP` stored as true. Second, a restart intent with no prior dispatcher reaches the reconnect logic.